The genetic algorithm in Genetic3 does not evolve correctly. The stored best individual gets overwritten whenever the population changes. Roulette selection starts from the wrong cumulative fitness. Crossover pairs the wrong parents. The breeder count starts each generation at a fixed fraction of the population instead of at zero. The algorithm should keep a true elite, select by fitness, and cross the chosen breeders.

When evaluating, the code assigns Population[POPSIZE] = Population[popcount], which makes the elite slot an alias of a live member. It then copies genes into that same object, so later mutation or crossover of that member silently changes the recorded best. I should copy Fitness and the genes into the existing elite object rather than reassigning the reference. I still need to check that other fields the elite relies on, such as cumulative fitness, do not also need copying.

In select, the first roulette comparison uses Population[popcount].getCFitness(), yet on success it picks Population[winner] with winner set to 0. The starting cumulative value must come from Population[0] so the test and the choice agree.

In crossover, the loop over j counts breeders with i but records i as the mate index. That gives an ordinal among breeders, not a population position, so the wrong individuals get crossed. It should record j.

NBreeder is reset to (int)(0.8 * POPSIZE) each generation. With crossover counting breeders itself, it has to start at 0, or the count is inflated and mate1 or mate2 may never match a real breeder. I should confirm crossover increments it for every breeder.

Tests should pin down three things. The elite's genes must survive mutation of the source individual. The chosen mates must both satisfy isBreed(). NBreeder must equal the number of individuals flagged to breed.